On the orders screen, pulling up for more on the empty reviewed tab spoils paging for the other tab. A user with eleven paid orders sees the first ten. They switch to the reviewed tab and pull up there. When they switch back and pull up again, the eleventh order should load. It should not be skipped, and the list should not claim it has no more orders. Each tab should keep its own next page.

The orders activity probably keeps one page counter and one "no more data" state, or something like them, shared by both tabs of OrderTwoActivity. A load-more on the reviewed tab advances or exhausts that state even though the tab has nothing. The other tab's next pull-up then asks for the wrong page, or the SmartRefreshLayout is left refusing further loads. I need to check how the activity resets paging when order_daill or order_yill is clicked. I'd rather make the paging state follow the tab, either kept per tab or reset on every switch along with the footer's no-more-data flag, than special-case the empty tab. The bug is about the state leaking between tabs, not about emptiness.

The test pins down the exact sequence. It places eleven paid orders and waits for the list to hold ten. It switches to the reviewed tab and pulls up, then waits until smart stops loading so the failed or empty load has finished. It switches back, waits for ten rows, and pulls up once more, expecting eleven rows. That shows the switch reloads page one and that the next pull-up fetches page two for this tab.